Experiments can only be created through the long positional create signatures on the Experiment home. Code that already holds an experiment's data as one creation-data object has to unpack every field and match the argument order, and there is no way to pass the rule XML along at the same time. I want the Experiment home to accept that creation data directly and build an experiment from it. The experiment should get a fresh id from the key manager, take every other field from the data, and store the rule XML when it is present.

Today ExperimentBeanBase has ejbCreate/ejbPostCreate pairs that take an Integer experimentId or a long list of positional values (name, lastUpdate, lastUpdatedBy, storeId, expTypeId, priority, startDate, and more). A caller holding an ExperimentEntityCreationData, which arrives typed as the generic EntityBeanCreationData, has nothing to hand that object to. I add an ejbCreate(EntityBeanCreationData) that casts the data to ExperimentEntityCreationData and calls initializeFields(). It draws experimentId from ECKeyManager.singleton().getNextKeyAsInt("experiment") and ignores any id carried in the data. Then it copies name, description, lastUpdate, lastUpdatedBy, storeId, expTypeId, priority, expireCount, start and end dates, resultScope, status, preferredElement and field1 through field4. It returns null, as a CMP ejbCreate does, so the container derives the key from the bean.

The rule XML can't be set in ejbCreate, because the row doesn't exist yet. So ejbPostCreate(EntityBeanCreationData) reads getRuleXml() and calls setRuleXml only when the value is non-null. That way a missing rule doesn't overwrite anything or fail. A creation data of the wrong type fails at the cast with a ClassCastException. The deployed home wraps that in CreateFailureException, which seems acceptable for a programming error.

Other places need the same method. ExperimentHome needs the matching create(EntityBeanCreationData) throwing NamingException, FinderException, CreateException and RemoteException. The generated EJSCMP home bean needs a create that runs ejbCreate, keyFromBean, postCreateWrapper, ejbPostCreate and afterPostCreateWrapper, and calls createFailure on any exception. Access beans may also want it, which still needs a look. A test should check four things: the new id comes from the key manager and not from the data, every copied field round-trips, rule XML is stored when present, and creation succeeds with no rule XML.